The user level screen keeps its experience-marker positioning as an anonymous layout listener inside the init code, and its level-data callback is named differently from the data callbacks on sibling screens. Other activities are being moved to named, package-level listeners and callbacks. This screen should follow the same structure so it reads and maintains like the rest, with no change in what the user sees.

Today a global layout listener on rootLayout runs on every layout pass. It sets the leftMargin of expIndicationView to rootLayout's width times progressRatio, truncated to int, and casts the marker's layout params to RelativeLayout.LayoutParams. The level request calls showLoading and then fetchDataWithPolicy with CachePolicy.CACHE_NET and a UserLevelResponseCallback. I want that listener body to become its own class in the package, built with the activity. The callback takes the data-callback name, matching UserDraftDataCallback and the other screens moving to fetchDataWithPolicy.

The extracted listener has to reach rootLayout, progressRatio and expIndicationView through the activity. Any of them that are private probably need package visibility, the same way getConstellation loses its private modifier elsewhere. I keep the exact arithmetic and the RelativeLayout cast. I also keep the listener registered and firing on every pass, so a later change to progressRatio still moves the marker at the next layout. The renamed callback class needs its declaration and any other references updated. A test should check that after layout the marker's left margin equals the root width times the ratio, and that the request still goes out with CACHE_NET after showLoading.